The page indicator used with the banner and card carousels exposes its "bind to this ViewPager" operation under the one-letter name `e`. Callers read `pageIndicator.e(viewPager)`, which tells nobody what happens. Anyone maintaining the store banners or the discover stack has to look up the indicator class to know it is being wired to the pager. The binding method should have a descriptive name, and every call site should use it, with no change in behaviour.

Today `StoreBannerAdapter` calls `pageIndicator.e(viewPager)` in three places. One is the single-banner branch. One is the looped multi-banner branch, where it comes after `setVisibleDotCount` and before `setLooped(true)`. The last is the branch that gives the pager a fresh id through `View.generateViewId()` before setting the adapter. `DiscoverStackAdapter` does the same for its trending, azaan and banner holders. I'm renaming the indicator method to `attachToPager`, because it states what the call does. The method on the indicator class has to be renamed with it. I still need to search the project for any other caller of `e` on that type, because a call I miss will not compile.

I'm going to do a pure rename at each call site, not wrap or redesign the binding. I keep the arguments and the order of calls exactly as they are, especially the ordering relative to `setVisibleDotCount` and `setLooped`, which may matter inside the indicator. There is no behavioural edge case to cover. A compile-time check, plus the existing carousel behaviour staying the same, is the real test. A quick UI check should confirm that the single and looped banners still show and move their dots.